In DownloadAtLoginActivity, the loop that parses each offline file entry stores the split result in a variable named `temp1`. The name says nothing about what it holds, so the parsing is hard to read. Rename it descriptively, with no change in behaviour.

The loop walks `totalFileReceived`. For each non-null entry it splits the string on commas into `temp1`. It then fills an `OfflineFileRecivedDto` from indices 0 to 3: receiver name, date, url and offCallFileId. The comment above documents that same "receiverName,date,url,offCallFileId" layout. `temp1` is a throwaway name that hides this. I'll rename it to `fileDetails` so the index reads line up with the comment. This matches the cleanup elsewhere, such as `intValue` becoming `option` and `jsonObject()` becoming `sendAppIsAlive()`.

This is a rename only. I'm deliberately leaving the logic alone. The null check on the split result stays. There is still no length check, so an entry with fewer than four fields would still throw on the index reads. The dto is still not stored anywhere in these lines, and whether that matters needs a separate look. No tests should change, since behaviour is identical. A quick compile check is enough to confirm that no other reference to `temp1` remains in that scope.